If the user presses Back while the splash screen is showing, the reader still opens a few seconds later, after the user has already left. Leaving the splash early should cancel it, so that no reader appears unasked.

Right now onCreate builds the splash thread as a local variable and starts it. It counts toward _splashTime, 3000 ms, and then moves on to the reader. Nothing keeps a handle on that thread. When Back finishes the activity and it is destroyed, the thread keeps counting and still launches the next activity. I can't reuse the _active flag to cancel it, because it probably means "skip ahead" and would only open the reader sooner.

I'll make the thread a field, splashTread, and interrupt it in onDestroy before calling super.onDestroy(). The run body still needs a look: an interrupt must skip starting the reader, not fall through a finally into it. The test should build and set up the activity, press Back, then pause, stop and destroy it. After waiting longer than the splash time, it should assert that no started activity was recorded.